The BigDecimal number factory cannot produce fixed-point numbers. Numbers built from strings, doubles and floats keep whatever scale they arrive with, so "5" stays 5 and "1.2345" keeps four decimals unless a math context trims its precision. Precision is not scale, though. For money-style work we want every such literal to carry one chosen number of decimals, rounded with the math context's rounding mode, so that with scale 2 and HALF_UP "1.2345" becomes 1.23 and "5" becomes 5.00. Existing callers who give no scale must see no change.

Today the factory has only a MathContext. createNumber(String) builds the BigDecimal with mc when one is set, and otherwise parses it exactly. createNumber(double) and createNumber(float) use new BigDecimal(n, mc), or BigDecimal.valueOf(n) without one. The Number overload sends Double and Float through toString with mc, or through valueOf(doubleValue()). None of these paths touches scale. A precision of 3 turns "1.2345" into 1.23, but it also turns "123.45" into 123 and leaves "5" as 5. So precision cannot express "two decimals".

I plan to add an optional scale to the factory. It is a nullable Integer, set only by a new constructor that takes both the MathContext and an int scale. A small toScale helper returns its input unchanged when the scale is null, which keeps the current behaviour for everyone else. Otherwise it calls setScale with mc's rounding mode, and falls back to HALF_UP when mc is null. I wrap each string, double, float and Double/Float return in that helper instead of rewriting the branches, so the existing mc handling stays exactly as it is. The integer paths, which are widened to long, are left alone; the javadoc names only strings, doubles and floats. Alongside this I am adding scale constructors to the multiply and divide operators. BigDecMul applies the scale once to the final product. BigDecDiv divides straight to the scale, so that 1/3 does not fail. The factory and the operators then agree on the same rounding rule.

One edge case is that with mc set, the value is first rounded to mc's precision and only then set to the scale. A small precision can therefore lose digits before the scale is applied, and a rounding can happen twice. setScale also accepts a negative scale, which rounds to tens or hundreds; I am not restricting that. Without mc, a float is still widened first, so the scaled result of 0.1f depends on the digits that widening produces, but HALF_UP to scale 2 gives 0.10.

Tests should pin down several cases: "1.2345" to 1.23 and "5" to 5.00 under scale 2 with HALF_UP, and a double 0.1 to 0.10. With mc null the rounding mode must be HALF_UP. The older constructor must give results identical to today's, scale included. Integer and long inputs must keep their scale. A rounding mode other than HALF_UP should also be checked, to confirm that mc's mode is the one used.